Tapping an emergency number such as 155 and confirming the warning dialog asks for the call permission, but granting it places no call. A user should be able to grant the permission and have the number dialled at once, since that matters most in an emergency.

In onClickPositive of DialDialog I request the call permission through Util.requestPermissions with getActivity(), and the listener's onPermissionGranted calls Util.makeCall(getContext(), getPhoneNumber()). The answer arrives asynchronously, after the user responds to the permission request shown by the host. By then the dialog has been dismissed and its fragment is probably detached, so getContext() likely returns null and the call intent never starts.

The fix is to capture getActivity() in a final local before making the request and pass that to makeCall. It matches the activity already given to requestPermissions. getPhoneNumber() is still read inside the callback and probably reads a field that survives detachment, but that needs a look. A test should open the emergency screen, tap 155, press the positive button, grant CALL_PHONE, and assert that an ACTION_CALL intent with data "tel:155" is started from the emergency activity.